When a voice recording is locked, the composer shows two buttons. The left one is labelled as a "stop" action, but the outcome the user should get from it is to throw the recording away. The right one should finish the recording and send it. The label makes people think "stop" keeps the recording. The locked controls should also use the same cancel and stop-and-send behaviour as the rest of the chat room screen, so that locked and unlocked recordings end the same way. The wanted result is a clearly labelled cancel button next to the send button.

Right now `ChatRoomVoiceControls` builds its two click handlers from the factories `lockedVoiceStopAction` and `voiceSendAction`. Each call is wrapped in `remember`, and the send one is keyed on `latestOnSendVoice`. The left button shows `R.string.action_stop_record`. The class also takes `recordingStartedAt` as `MutableState<Long?>`. The screen's shared recording helpers work on the same state holders, and they probably expect a non-nullable start time. So this class has to accept `MutableState<Long>` or it will not fit the state the screen hands in.

I want the locked controls to call the screen's own helpers directly. The left button calls `chatRoomScreenCancelRecording` and the send button calls `chatRoomScreenStopRecordingAndSend`. Each gets the same recorder, file path, flag and drag-offset holders it gets today, and the send one also gets `recordingStartedAt` and `latestOnSendVoice`. I could keep the separate factories and only fix the label. But then the locked path keeps its own copy of the stop, cancel and send logic, and that copy can drift away from what the unlocked path does. One helper per outcome keeps reset of the lock, the drag offsets and the recording flag in one place. The left button's text becomes `R.string.voice_record_cancel`, so the label matches what the button does. That string needs to exist in resources. `action_stop_record` may now be unused and needs a look.

I keep the `remember` wrapping, but each one now holds a plain lambda that calls the helper when clicked. The comment there still holds: the lambda captures the state holders and reads their values on click, not values from the recomposition. The send button keeps `enabled = !isDisabled`, so a second tap while sending is still blocked. Changing the type of `recordingStartedAt` means every place that builds `ChatRoomVoiceControls` or writes that state must stop using null. I have to check how "not recording" is shown now, probably with a sentinel value.

Tests should pin down three things. Tapping cancel while locked leaves nothing sent, clears `isRecordingVoice` and `isRecordingLocked`, and resets both drag offsets. Tapping send while locked calls the latest `onSendVoice` exactly once. The button text is the cancel string.